Talk boxes no longer build. The project's shared classes are being given clearer names: the drawing and text helper, the main canvas, and the holder of the role names. The talk box still points at the old names, so it fails to compile and no player dialogue can appear. The talk box should follow the new names and behave exactly as before: the same random pick of lines, wrapping, dialog position, speaker name, pointer image and scroll arrows. Players should see no difference, and the project should build cleanly again.

TalkBox reaches into three shared classes. It calls GameUtil for randomInt, wrapText, drawDialog and drawArrow. It reads MainCanvas for smallFont, screenWidth, currentPlayer and the dialogPoint image. It gets the speaker's name from GameText.roleNames. The helpers now live in UiDrawer, and the canvas is now RichManCanvas. The role-name table probably belongs to Role now, though I still need to confirm that Role.roleNames exists with the same indexing. With the old classes gone, every one of these references breaks, so this is a mechanical retargeting rather than a change in behaviour.

I could have left thin forwarding classes under the old names. That would keep two names alive for the same thing and invite drift. Other callers are being moved too, so TalkBox should point straight at the new classes. I am keeping each call's arguments exactly as they are. Wrapping stays at 140 pixels in smallFont, and the comment notes that drawText measures with that same font, so the two must stay together. The dialog stays at y 92, the pointer image is drawn at (90, 138), and drawText still receives nameYLocation + 92. The arrows stay at x 210, direction 2 above the text and 3 below it.

The new UiDrawer.drawDialog draws a box from y - 42 to y + 46. It centres the title 20 px below y, which matches what TalkBox expects when it passes the name as the title with kind 1 (OK only). drawArrow in UiDrawer treats dir 2 as up and 3 as down, which fits the comment about the higher arrow showing when earlier lines exist. I should check that UiDrawer.randomInt(10) keeps the old contract of returning 0 to 9. The switch reduces num modulo 2, 3 or 4 where several lines share a rolePos, and a wider range would skew or break that selection.

The edge cases are the existing ones. With a single wrapped line, the text is drawn centred with its bottom at y + fontHeight/2. With two or more lines, the code reads lines[lineIndex + 1] and shows the arrows according to lineIndex against lines.length - 2. None of that logic changes. Nothing else in this file needs editing, but every other caller of GameUtil, MainCanvas and GameText has to move in the same pass, or the build still fails.

A test should confirm that TalkBox compiles against the renamed classes. Given a message for a chosen group, it should produce the same wrapped lines as before at width 140. It should draw the name from roleNames[currentPlayer] and show the up and down arrows under the same lineIndex conditions. A message that fits on one line and one that spans three or more lines would cover both drawing paths.